When the push token arrives after the device's registration id has been dropped (as happens on sign-out of an invalid device), the token gets reported but the signed-in accounts' new-mail reminders do not follow it to the newly registered device, so those accounts stop getting reminders. The token report should carry the global notify settings and every signed-in account's reminder settings to the device that holds the token. Changing a reminder from account settings afterwards should still reach the server.

Today the token callback in PushManager2 launches a coroutine on the main dispatcher. It calls settings.uploadGlobalNotifySettings(), then walks AccountManager.getInstance().allAccounts. For each non-null entry that supportSinaRemoteNotification(), it looks the email up with AccountProxy.findAccount(email, false) and calls uploadNoticeSettings. That list is the legacy account manager's, not the accounts the app's service actually holds, so an account signed in through the service is probably never uploaded. The lookup also reads the account store on the main thread. Nothing here touches the pending-account set that UploadPNSSettingsCmd keeps, so accounts queued while the device had no id stay pending.

My fix is to run UploadPNSSettingsCmd on the token, so the token, the global settings and the pending accounts go up through the one path that already handles them. After that I call uploadAllAccountsNoticeServiceSetting() from the proxy package, which covers every account of the service; I still need to confirm it reads the store off the main thread. Inside UploadPNSSettingsCmd the per-address findAccount call has to move off the main thread too. I wrap it in runBlocking on Dispatchers.IO and treat an InterruptedException as a missing account, which is skipped like any unmatched address. The AccountManager and AccountProxy imports then become unused.

The test should sign in an account with reminders off, wait for user_notice to turn true, and then clear deviceIdKey. After that it starts push with an oppo token. It must wait until the mailbox's noticeDevice is no longer "dev-installed" and that device's settings on the server contain the oppo_token. Finally it toggles the reminder switch from AccountSettingActivity and waits for user_notice to become false.